The undo button in the duplicate list still takes its content from TrashStore.undoButtonContent, a trash-storage class. That is the wrong home for shared button content. The undo button should take its content from the same holder as the other cached composable lambdas, so it stays consistent.

Today, when the duplicate list is not in the undone state and itemCount is above zero, the code calls M.t0_2.k with a C.l_2 built from the cast selectedPaths, entry and callback, using variant 5. For the content it passes TrashStore.undoButtonContent. The other button content in this area is being moved into MenuItemHolder. ToolsListBuilder is also getting descriptive field names on ComposableLambdaCache. TrashStore is then the odd one out, so this call should read ComposableLambdaCache.undoButtonContent instead.

The rest of the call keeps the same arguments, flags 805306368 and 510, and the same undone and itemCount guard. I also update the comment above the call so it names the new source of the label. I still need to confirm that ComposableLambdaCache.undoButtonContent exists with a matching type. I also need to check whether anything else still refers to TrashStore.undoButtonContent. A test should check that the undo button still renders the same label and only appears when there are items that have not been undone.